The census screen tests only exercise an individual's own statistics. The "团队统计" side that an administrator sees has no coverage at all. That side holds the today, this week and this month tiles, the team day and week/month detail screens, the late and not-clocked-in lists, and tapping a person to open their own statistics. I want a scenario, labelled H-5, that signs in as an admin and seeds a few punches for today. It should check that the counts, the names and the navigation match what the app really shows, so that regressions in team attendance are caught.

The existing census tests all start from a regular user's CensusActivity and only look at "我的统计". They check personal counts such as late, early leave and missed punches, and they check the PersonalCensusDetailActivity rows. Nothing opens the second pager page, which is the team fragment. Nothing reaches TeamDayDetailActivity or TeamWeekDetailActivity either. The admin path is the most complex part of the census UI and has nothing guarding it. It has nested pagers, nested tabs, a radio-driven period switch, and cross-activity navigation carrying extras.

I'll write one test, teamStatisticsForAnAdmin, in the same file. It reuses the helpers the personal tests already rely on: openCensus, page, tile, tapRow, next, texts, visibleTexts, punches and settle. First it clears the "signs" collection on the fake server so earlier fixtures don't leak in. Then it seeds two people for today. User 1 punches 08:55 and 18:00. User 3 punches in at 09:20 with no clock-out, which makes them late. Then it opens the census as 13800000005 with role 120001, which I take to be an admin account since the test expects the "团队统计" tab. If that fixture user doesn't actually carry that role or belong to a 7-person group, the fixture needs a look.

For today, the day fragment's tiles should read 2 clocked in, 7 expected, 5 not clocked in and 1 late. Tapping the first count row should land on TeamDayDetailActivity, titled "团队日统计", with the "已打卡 2" and "未打卡 5" tabs. The clocked-in page has its own inner tabs, "已打卡(2)", "迟到(1)" and "正常打卡(1)". Selecting the late tab must show 赵敏. Switching the outer tab to not-clocked-in must list the other five names. Those names depend on the seeded members, and the expected five are 刘强, 孙丽, 周杰, 吴敏 and 郑华. Tab selection goes through TabLayout.getTabAt(i).select() followed by settle(), so the ViewPager has time to attach the page before I read its RecyclerView.

The navigation from a person row matters. It should start CensusActivity again, scoped to that user. I check it through shadowOf(d).getNextStartedActivity(), not by building the activity. What I assert is the intent's component plus the "userId" extra of 3 and "isJoin" of 1. That pins down the contract without depending on a second screen's rendering. I tap row 1 of the late list, not row 0, because row 0 is probably a header or summary line. That assumption needs checking against the adapter.

Next, clicking radio_week should move the team pager to page 1. The week tile should report 1 late, and tapping its row should open TeamWeekDetailActivity titled "团队周统计". On that screen the late tab should read "迟到1人" and "迟到1次" next to 赵敏. radio_month should reuse the same activity with the title "团队月统计". Reusing one detail class for both periods is exactly what the title check guards. The seeded punch is today's, so it counts toward the week and the month regardless of where today falls in either.

The test needs imports for TabLayout, Intent, shadowOf and the two team detail activities. AuditTest also calls CensusTest.page, so page has to stay accessible as a static helper. The edge cases are mostly about timing. Nested pagers may not have created their fragments until settle() runs, which is why every read follows either a settle or a helper that already drains the looper.